The version-check rules test packs two scenarios into one method. The "already latest" case shares a callback and a list of heard results with a later "higher version" case, and its assertion only looks at the first entry. It should be one focused test showing that an equal version code brings no update dialog, a "已是最新版本" toast, and exactly one failure callback.

Today updateIsOfferedOnlyForAHigherVersionCode builds a VersionBean with version_code "1" and calls VersionUtils.checkVersion with a CallBack held in a local. It checks that no dialog appears, that the toast says "已是最新版本", and that heard.get(0) is that message. It then changes the bean to version_code "2", calls the check again with the same callback, expects the "發現新版本 1.0，是否更新？" dialog, clicks the positive button and reads heard.get(1). Because the two halves share state, a failure in the first half hides the second. And heard.get(0) passes even if onSuccess also fired or the failure was reported twice.

I am narrowing the method to the equal-version rule and renaming it sameVersionCodeOffersNoUpdate. The callback can then be passed inline, since it is no longer reused. I am asserting on heard.toString() equal to "[已是最新版本]", which pins exactly one callback, and that it is the failure with that message. The higher-version dialog and the positive-button path still need their own coverage. Where that lives needs a look, so the behaviour is not silently dropped. The base AppTest now gets its server through StartApp, which this test uses only for the apk url.